When the student notes fail to load on the Notes tab, the user sees nothing at all. The list just keeps whatever it showed before, with no sign that anything went wrong. A failed load should tell the user with an error message over the list, while the notes from the last successful load stay visible.

Today LoadStudentNotesJob does nothing in its NotesFailure branch. The state is left untouched, so the status stays LOADING or LOADED. StudentNotesFragment only collects viewModel.effects for navigation to the thread, so it has nothing it could react to. The root cause is that DorsaVioStatus has no way to express a failure. I'll add a FAILED value and have the failure branch set only the status, keeping the existing notes. I'll also update the comment in the success branch to say that. I prefer a status over a one-off effect because effects already carry navigation, and a status fits the state model the screen renders from.

In the fragment I'll collect uiState and show R.string.error_generic through showMessage with error = true when the status is FAILED. One edge case: uiState probably replays its current value on recreation, so the message may show again after rotation. That seems acceptable for now. Other places that switch over DorsaVioStatus need a look. A UI test should turn the notes store off, open the Notes tab as a guardian, and wait for the snackbar text to equal the generic error.